The code that submits CV requests hard-codes numeric view ids such as 23, 26, 92 and 99 at each call site. The same ids repeat across files, and the meaning of each is unclear. Each id should be defined once, under a descriptive name. That way a wrong or stale number is easy to spot, and a change to the server's CV configuration needs only one edit.

In ShareAction, the share-success submission calls CvHelper.subMitData with a literal 26 as the cv id, alongside "&reqType=26". Other places use the same magic number for the install-completed report in ApkMisService, and the pattern repeats with 23, 20, 92, 97, 98, 99, 31, 41, 42 and 45 elsewhere. Nothing ties these numbers to their purpose, so they can drift apart. I'll refer to 26 through the shared mission helper as ExecMissionNoFlowCvId. The same constant goes into ApkMisService, so both "no flow" submissions are guaranteed to use one id.

The reqType string stays a literal here. It also appears as a literal in the other call sites, and folding it into the constant is a separate decision, so the two must stay consistent by hand for now. The constant has to equal 26, or the server will route the request differently. A check that it equals 26 would catch a bad value, and the share callback should still fire exactly as before.